When an incoming call rings with no call screen open (the app is in the background) and the caller hangs up before the user answers or rejects it, the call never shows up in recent calls. It should be logged as a missed call, with the caller's number and call type, just as calls taken on the call screen are.

In SipManager's end-of-call handling, when no call listener is found, the broadcast intent already gets "needMissedCallNotification" for an incoming call that was neither answered nor rejected by the user. Nothing in that intent identifies the caller, though. The receiver therefore has no way to write a recent-calls entry, and because no call screen exists, nothing else logs the call either. The fix is to put the remote number, call type and caller id from session.getCurrentCall() on the same intent, inside that same condition. The receiver can then build a RecentCalls entry and raise the missed-call notification.

I keep these extras inside the missed-call branch and off the general intent. When a call screen is present, it logs its own calls, and the receiver should only log when "sipDialedNumber" is present, so the call is not counted twice. I still need to check that getCurrentCall() is never null at this point. Tests should pin two things down. First, a background call that rings and is then hung up shows up in recents with type 4 and raises the missed-call notification. Second, an unanswered call on its own screen is logged exactly once.